The NewsDialog method that sends an outgoing news message is called `sendNews2` and takes a parameter named `news2`, even though its own log text calls it sendNews. The odd "2" suffix confuses readers. Callers, including SipUserAgent's message handler, should use a clear `sendNews` name instead.

The method restarts a terminated dialog before sending. It then calls `update(0, ...)` with the outgoing RtspResponse, replaces `this.transaction` with a new ClientTransaction built from the sipStack, the message and this listener, and calls `request()`. Its log line already reads "inside sendNews(req)", and the comment in `onTransFailureResponse` refers to sendNews2 as the way to restart the dialog. The "2" suffix and the `news2` parameter are unclear. There is probably no first variant they need to be told apart from, so I rename the method to `sendNews` and the parameter to `message`. I leave the body's behaviour alone.

Keeping a deprecated `sendNews2` alias is an option, but the only known caller is SipUserAgent's MSG_KEEPA_LIVE / MSG_MESSAGE_POST branch. I update that call site and the failure-response comment directly. Other callers elsewhere in the project still need a search before I drop the old name. There is nothing new to test beyond the project still compiling and a posted message still reaching `transaction.request()`.